The collaborator role screen leans on several small pieces of behaviour: the role description panel, the save action, the save-or-discard prompt on back, the edit-request callback, applying the server's answer, and loading the description image in the background. The activity refers to all of them only through unclear names such as CollaberRolesInfoActivity$4 and CollaberRolesInfoActivity$RotateImageTask. Each of these should be a readable, named part of this activity's own source, so the screen can be built and maintained. What users see on the role screen and the result it returns must not change.

Today the activity passes listeners and tasks by names like CollaberRolesInfoActivity$1 through $5 and CollaberRolesInfoActivity$RotateImageTask. These names are unclear, and apart from the comment on the image task, nothing in the class says what they do. I can work out each role from the call site. $1 is the click on lin_roles_desc. $2 is the right action in the action bar when needUpdateRole is set. $3 is the menu listener on the save-confirm dialog. $4 is the NetCallBack for CollabApi.editCollabs. $5 is the Runnable that handleEditResponse posts to the UI thread after its isFinishing check. The last is the background image work handed to TaskBuilder.

My plan is to write each one as a static nested class with a descriptive name that holds the activity in a final field. I prefer this to anonymous inner classes. The save-confirm and response paths carry enough branching to deserve a name and a comment, and a named class is easier to follow than a deeply nested anonymous block. The success path also needs its own dismiss listener, and I will nest that inside the response runner so it reaches the activity through its parent.

Here is the behaviour each class must carry, to keep the screen as it is now. The description click sets slide_bottom_in and slide_bottom_out on the switcher, makes roleImage visible, shows child 1, and disables the action bar actions until back returns to the list. The save click simply calls submitRole. The confirm menu matches items by their text against R.string.save and R.string.not_save. For save, it shows the updating_collaber_level loading dialog, then calls submitRole, but only when LoadingBuilder.isShown is false, which keeps a second tap from firing a second request. For discard, it finishes without setting a result.

The edit callback sends success to handleEditResponse and errors to handleError. The response runner is where the edge cases sit. A successful response with a non-empty reduce_coowner_permission_users means the change was not accepted as is. In that case it dismisses the loading dialog and shows a cancelable coowner_cannout_downgrading dialog, and the user stays on the page. A plain success shows a non-cancelable success loader whose dismiss listener calls returnResult. An unsuccessful response only dismisses the loading dialog.

The image task calls loadBitmap off the main thread and swallows OutOfMemoryError. That way a failed decode leaves the image empty instead of crashing. In onPostResult it returns early if the activity is finishing, and otherwise sets bitmap on roleImage from the UI thread.

Because these classes are static, every member they touch has to be reachable from a nested class: switcher, roleImage, bitmap, loadBitmap, submitRole, handleEditResponse, returnResult and handleError. I still need to check that each exists with the signature I expect, and that handleError is the base activity's handler taking a NetworkException. I also need imports for MenuItemBean, MenuItemClickListener, NetworkException, NetCallBack, SimpleDialogBuilder, CollectionUtils, DialogInterface, BaseProcessable and ProcessParam.

A test should fix the three response outcomes: a non-empty downgrade list keeps the activity open with the explanation dialog, plain success returns the result only after the success message is dismissed, and failure leaves the page open with no loader. It should also check that choosing save twice in the confirm menu sends one request, that not_save finishes without a result, and that the image is not applied once the activity is finishing.